The message handlers in UserMyVipActivity and many other screens dispatch on bare numeric request tags such as 37, -1, 3 and 336. Readers cannot tell which request or error a branch handles, and the values can drift out of sync with the request definitions. Each switch or comparison should name what it handles.

In UserMyVipActivity, the HTTP result callback copies the body into a Message when the tag is 37 and posts it to mCommonHandler. messageCallBack then shows the net_err image for what == -1 and handles the member-info body for 37. Nothing ties 37 to the my-member info request or -1 to a network failure except memory. HttpApi probably already holds the tag values as constants, so I want to reference HttpApi.TAG_Ry_Admin_Member_Info_MyMember and HttpApi.TAG_NET_ERR rather than add per-activity constants, which would duplicate the definitions.

The constants must be compile-time static finals, or they cannot be used as case labels. I also need to confirm their values match the literals, which is easy to get wrong: 37 must stay 37 and -1 stay -1. Behavior should not change, including the Ry_resultMsg branch. The same replacement applies across the other activities and ShareDialog2. I'm leaving the remaining hardcoded values alone, such as 104 and msg.what = 520. A check that each constant equals its old literal would pin this down.